The resource lookup helper in BGUIHelper is called `c`, a name that says nothing about what it does. Every adapter, activity and SDK manager that resolves layouts, ids and strings by name reads as `BGUIHelper.c("R.id.…")`, which is hard to follow and easy to confuse with other helpers. The method should get a descriptive name that says it resolves a resource id. Every caller, including the pay and voucher adapters, MainActivity, PunkSdkManager and the library test, should use it. Lookup behaviour must stay exactly as it is.

Today `BGUIHelper.c(String resRef)` splits an "R.<type>.<name>" reference on literal dots and resolves the id. Unknown types such as style yield 888, and the test expects 0 once `PKSession.application` is null. In QHPayAdapter.getView the helper is called to inflate `qh_punk_item_pay` and to find the five row views: icon, name, discount text, choice frame and root layout. The behaviour is fine. The problem is only the name, which hides the intent at every call site.

I'm renaming the method to `getResId` rather than adding a wrapper next to `c`. A wrapper would leave two entry points doing the same thing, and this seems to be an internal helper with callers probably all inside the project, so a clean rename is simpler. It is a pure rename. The split logic, the 888 fallback for unknown types and the separate `styleID`/`resID` path stay untouched. The doc comment on `styleID` that mentions `c()` needs updating too, and so does the MainActivity comment. That comment warns that onClick compares against R.id, so the name-based lookup must give the same id.

Every caller has to move at once or the build breaks. That means this adapter, QHVoucherAdapter's inflate and ViewHolder, MainActivity.onCreate, and PunkSdkManager's `post`, `dialog` and `id`. I'll still grep for any other `BGUIHelper.c(` uses. The existing LibraryTest assertions should carry over unchanged under the new name. It should keep pinning that a layout resolves to `R.layout.qh_activity_main`, that `R.style.AppTheme` gives 888, and that 0 comes back without an application.